Several replies from the device are decoded wrongly. If a product list reply is cut short, we still produce JSON that holds only the transaction ID and count, and callers treat it as a valid list. Refrigeration and evaporator temperatures below zero show up as huge positive numbers. A tag URL whose bytes are all zero is treated as full length, and an empty URL comes back as ".com". Failed parses should give an empty result and be logged through our normal logging, negative temperatures should display correctly, and an empty URL should stay empty.

In the product list branch of CommandResponds, the loop that fills productListModel sits inside a try. The catch only prints the stack trace. After the try, transactionJson is built from productListModel no matter what, so a reply that ends early still gives JSON with whatever fields were set before the exception. I am moving the serialisation to the end of the try, so it runs only after every product entry has been read. The catch then sets transactionJson to an empty string, which matches the existing else branch. This gives callers one failure signal instead of a half-filled object. The catch will log through MyBugfender.Log.e with TAG so the failure actually gets reported. I considered keeping partial data and adding a flag, but nothing downstream would read that flag.

For subCommand 1 of the fan/refrigeration status, both sensor temperatures are reader.readWord() / 10.0F. readWord probably returns the 16-bit value unsigned in an int. A reading below zero then shows as a large positive number. Casting the word to short before dividing reads it as signed two's complement. I am only touching these two temperature fields. Other readWord uses may need the same check later.

In the URL decoding, lastIndex is meant to be the index of the last non-zero byte in the 16-byte urlBytes window. It starts at urlBytes.length, so when every byte is zero it stays at the length and the whole window is treated as content. Starting it at -1 means "no non-zero byte". The code that uses lastIndex to cut the encoded bytes probably then yields an empty encodedUrl, but I still need to confirm how that slice is built. Next, the ".com" fallback fires when domainIndex is -1, the host has no slash and no tag URL host, and the path is empty. An empty URL meets all of these conditions, so it is wrongly turned into ".com". Adding encodedUrl.length > 0 to that condition stops that, and the comment needs updating to say so.

Tests should cover these cases:
- A product list reply truncated mid-entry gives an empty transactionJson, and a complete reply gives the full list.
- A temperature word such as the encoding of -5.0 decodes to "-5.0", and positive values are unchanged.
- An all-zero URL field gives an empty result with no ".com".
- A bare host with no domain code still gets ".com".